In the cost verification item list, tapping a row can crash the screen when the tapped position has no matching entry in the item list. Rows also reuse views, so a recycled row may keep a stale name tag and click handler from a previous item. Taps should be ignored safely, and reset rows should not respond to clicks.

The list's onItemClick handler assumes the position indexes itemList directly and calls itemList.get(position) without checking it. If the adapter reports more rows than itemList holds, probably because it builds its rows from getItemList2 rather than itemList or because the list changed between render and tap, get throws and the activity crashes. I'll return early when position is at or beyond itemList.size(). That is simpler than bringing the two sources in line, which still needs a look on its own. In getView, when a convertView is reused, the branch that clears the number, time and money text leaves nameView's tag, click listener and clickable state alone.

A recycled row can therefore still carry a listener bound to an earlier item. I'll clear the tag, set the listener to null and mark nameView not clickable in that same reset, so only the later per-item code can turn them back on. Tests should tap a position past the end of itemList and expect no crash and no popup. They should also scroll so rows get recycled and check that a reset nameView has no tag and does not respond to clicks until it is rebound.